The chat, trade, auction and account forms in FormContr build their commands and pick lists from bare integers. Soft keys use 6 and 2, every drop-down uses 4, and returning to play calls setState with (byte) 10. A reader has to remember the MIDP numbering, or trust a lone comment, to know what each one means. I want these literals replaced by the platform's and the game's named values, so the code says what it does. Behaviour must stay exactly the same: same command kinds, same drop-down style, same game state on return.

Right now every Command in this form is built with a raw type number. okCmd and its per-form replacements use 6. cancelCmd, emailCmd, fabaoCmd, faceCmd, equipCmd and sendCmd use 2. Every ChoiceGroup is built with 4, and one comment near the ID-type picker says that 4 is Choice.POPUP "as for every ChoiceGroup in this class". In commandAction and the related handlers, going back to the game is written as gamescreen.setState((byte) 10, ...). Nothing is broken. The trouble is that these numbers only have meaning if you already know the MIDP constant table and the game's state numbering, which makes any later edit to this form error-prone.

In MIDP, Command.STOP is 6, Command.BACK is 2 and Choice.POPUP is 4. Swapping those names in for the literals therefore compiles to the same values and changes nothing at runtime. Command.STOP and Command.BACK come from the Command class this file already imports. Choice.POPUP needs an import of javax.microedition.lcdui.Choice. That import is the only structural addition. Once the POPUP name appears at each call site, the comment explaining 4 is redundant and should go, or it will drift out of date.

For the state value I want GameScreen.STATE_GAME rather than a local constant in this form. The state belongs to GameScreen, and other callers probably pass the same number. Since only this file changes, the constant must already exist there. I still need to check in GameScreen that STATE_GAME really is the byte 10 and carries the same meaning. If it holds a different value, this stops being a pure rename and the return paths would land in the wrong state. The callers that need it are the chat-channel, email, guest-register and send paths. Their backToGame conditions and the true/false second argument stay exactly as they are.

I am deliberately not changing any semantics while doing this. sendCmd and emailCmd keep the BACK type, and okCmd keeps STOP, even where another type might look more natural. Changing a command type can move it to a different soft key on some handsets, and that belongs in its own change. Likewise the priorities (0 or 1) stay as they are. The ordering comment about replacing okCmd before the addCommand calls still holds, because each replacement stays at the same place in the switch. The numeric TextField constraint 32 is another bare literal, but I am leaving it alone here to keep this change limited to the command, choice and state values.

There are a few edge cases to cover. The dynamically created auction pickers pickChoice4, pickChoice5 and pickChoice6 in itemStateChanged also use 4 and must be converted too, so no literal is left in the file. The TYPE_SET_SECURITY_PW okCmd uses priority 1 while the others use 0, and that difference has to survive the edit.

A test should pin down that nothing observable moved. For each form type, the commands added to the form should report the same getCommandType values as before (STOP for the OK variants, BACK for the rest) with the same labels and priorities. Each ChoiceGroup should be a POPUP. Each cancel or send path that returns to the game should call setState with the same byte it used before, with the same second flag.